The product page tests only cover the happy path: a signed-in member picks the colour Black on Phone B2 and gets the order form. Several situations a customer actually meets are not covered. Confirming the options sheet before choosing an option should stop the customer and ask for one. A customer whose registration form is still in review should be able to pre-order. A customer rejected on the grey list should be told why and not reach the form. These rules protect who may order, so they need tests that go through real sign-in rather than a faked user.

Today the test class has `openProduct`, private, and among its tests `buyNowWithAChosenColourOpensTheOrderForm`. That test signs in through `MoviMyOrdersActivityTest.signedIn()` and opens product 1002. It taps `bv_buy_now_pay_later`, waits for a `SelectProductOptionsDialog` tagged "dialog" to have a view, and finds the "Black" option. Then it clicks the sheet's buy button and reads `Screens.nextStarted` for the order form and its SKU. Everything happens inline, so no other test can reuse the steps of opening the sheet or confirming it.

I want three more behaviours pinned down. First, if the sheet is confirmed with no option chosen, it must refuse. The customer should see the "Please chose an option" dialog and no screen should start. Second, a customer whose form is in review must still get the order form, flagged as a pre-order. Third, a grey-list rejection must produce the grey-list error text and no navigation. The last two depend on the customer's form state on the backend. That is why they need a customer registered through `BackendServer.registerCustomer` and signed in properly, not a hand-built `UserModel`.

I'll pull the flow into two package-private helpers. `buyNow` taps the page button and returns the sheet. `confirm` taps the sheet's button and asserts that the next screen is `MoviOrderInformationActivity`. I'll also widen `openProduct` to package-private. Other order-screen tests can then reach a real order form the way the app does. The existing test becomes a composition of these helpers plus the new "no colour yet" check. In `confirm` I'll use `ShopOrders.nextScreen` rather than `Screens.nextStarted`, since the shared sign-in code already uses it to follow the app's navigation. It probably also waits for and asserts the start, which the bare lookup does not.

The "no colour" check needs care. I click the sheet's confirm button directly, not through `confirm`, because no form should open. I wait for the prompt and assert `Screens.nextStarted` is null. Then I dismiss the `ActionDialog` with its positive button before picking Black, otherwise the prompt would still sit under the "dialog" tag. For product 2001, the pre-order test calls `confirm(buyNow(...))` with no option chosen, so that product presumably has a single option matrix entry, FAN-S1, picked by default. The grey-list test cannot use `buyNow`, because no sheet ever appears. It taps the page button itself and waits for the message from `R.string.error_place_order_group_state_3_grey_list`. It compares against the resource string, not a literal, so a wording change doesn't break it.

Supporting pieces need to exist alongside this. `ShopOrders` needs a `signIn(socialId, password)` that signs in the way the app does. The backend stub needs `setFormState` with `MobileGatewayBackend.FORM_REJECTED` and a rejection body carrying `reason` and `is_grey_list`. Each test should use a fresh social id and phone so registrations don't collide. The in-review case relies on registration leaving the form in review by default, which I should double-check in the stub.

The assertions fix what matters. The pre-order intent carries `PreOrder` true and `productionOption` with SKU "FAN-S1". The Black choice still yields "PHONE-B2-BLACK". In both refusal cases nothing is started.